While a purchase verification is being retried, every attempt also consumes the order immediately, in parallel with the verification. The order should be consumed only once: when a verification succeeds, or when retries are exhausted and it is consumed anyway.

Today the else branch of loopVerifyCharge calls realVerifyCharge, then immediately calls consumeAsyncOrder, then increments loopCount. So each retry fires a consume for the same paramGoogleOrderId regardless of how the verification turns out. The order can be consumed before verification finishes, and the same order gets several consume requests. Per the doc comment, once loopCount reaches 3 the method gives up and consumes anyway, and that path already covers the fallback.

I am dropping the consumeAsyncOrder call from the retry branch and leaving realVerifyCharge as the only path that consumes on success. I still need to confirm that realVerifyCharge does consume on a successful verification and calls back into loopVerifyCharge on failure. Otherwise a successful order would never be consumed. I will also update the doc comment. A test should show that an order whose verification succeeds on a retry is consumed exactly once, and that an order that keeps failing is consumed only once loopCount reaches 3.